On small phones, the privacy screen's Confirm button can end up squeezed to nothing or pushed past the bottom of the window when the banner area at the top has no content. Users then cannot accept and move on. Confirm should always be fully visible and tappable.

The existing ScreensTest covers the privacy flow only through the checkbox path: it clicks R.id.checkBox on PrivacyActivity and checks that Loading2activity starts next. Nothing checks where R.id.Confirm is placed. The layout probably still reserves space for the banner container, or lets it take a share of the height, even when the container is empty. On a short screen that leaves Confirm with zero height or outside the window. I want to fix this in the layout resources, which still need a close look, so that an empty banner takes no space the button needs. I prefer that to special-casing PrivacyActivity in code, and to hiding the banner only in some states.

To lock this in, I am adding a Robolectric test pinned with @Config(qualifiers = "w360dp-h640dp"), a plain small-phone size. It sets up PrivacyActivity and calls idle(). It then asserts that Confirm has a positive height. Using getLocationInWindow, it also checks that the button's top is at least 0 and that its bottom is within the decor view's height. Checking both edges catches a button pushed off the bottom as well as one shifted above the top.